The dashboard's "Welcome" tile, shown to users with no saved card, does not start the add-card flow. It should open the card flow: the primer, then the card form and billing address. A test should show that this tile and the vault tile lead there and that the saved card appears in payment methods.

Today the Welcome tile in HomeTileData is typed TileType.Info, and DashboardPagerLambda draws Info tiles as a plain Tile that sends OnTileClicked. So the card tile is not tied to the card flow. I'll type the Welcome tile BranoVikTile and have the pager render and click BranoVikTile the way it did Info. Then TileType.Info loses its use in both files, and I'll drop those imports. What a BranoVikTile click actually routes to is decided elsewhere and still needs a look.

For the test, the new user's phone has to be known before sign-up, because features() is keyed by that phone to turn on enable_fly_redemption. That is how the vault tile appears. So onDashboard takes a phone argument that defaults to newUser(), and every existing caller keeps working. The test should check three things: the primer leads to the card and address forms, the vault tile leads to "Add a card", and the repo lists the card ending 4444 with its full billing address. That address check moves here from PaymentsJobsTest, whose add-card test keeps only the malformed and declined cases. typeCard becomes a shared internal helper so both tests can use it.